In TestServer, the helper that directly edits a company's or employee's field through the stub sits between the token helper and the upload helper. I want it moved to the end of the class. Behaviour must not change.

Most of TestServer's static helpers issue a single request through `call`. `set` builds a `_stub/set` URL from `idName`, `id`, `field` and `value`, and its comment says it covers fields the app has no flow to change, such as productCode and superAdmin. `upload` PUTs a PNG body to the upload storage, the way the BOS client does, and returns the file URL. Because `set` sits between the tokens helper and `upload`, the back-door edit interrupts helpers that mimic real traffic. I'm moving it to the end of the class so it reads as a last resort.

I am only moving the method. Its signature, Javadoc, URL construction and the `call` invocation stay exactly as they are, and so does `upload`. Callers are unaffected because Java method order within a class has no meaning. No other file changes alongside this one, so there is nothing else to check. No new test is needed. Compiling and running the existing tests that use `set` and `upload` should show that they still work.